When the band acknowledges or rejects the VM upgrade connection after the update has already stopped or was never started, the updater still reacts. It starts syncing the file or aborts again. These late or stray responses should be ignored unless an update is actually in progress.

Right now `onUpdateActivated` marks `mVMConnected` true and goes on to read the upgrade file if it is not already loaded and synchronise whenever the VM_UPGRADE_CONNECT ACK arrives. `onUpdateActivatedFailed` logs a refusal and calls `abort()` unconditionally. Both callbacks can fire after the user cancelled, after an earlier abort, or on a response that doesn't belong to a running update. In that case we either restart file work that nobody wants or run `abort()` a second time. The class already tracks `isUpdating`, so both handlers should just return early when it is false.

I'm checking at the handler entry rather than trying to drop the responses further up. That keeps the fix local and doesn't touch the protocol dispatch. The failure path still logs and aborts as before when an update is live. A test should send a connect ACK and a refusal while `isUpdating` is false and assert that `mVMConnected` stays false, no file is read, and `abort()` is not called. It should also confirm that both paths behave as before during an active update.